The blocked-updates list fragment is hard to read. Its delete handler uses meaningless names: a label called Label_0141, lists called list2 and list3, a result flag called b. The toast duration is passed as a bare 0. Anyone checking which entries go to which backend request, or which duration the toast uses, has to work it out by hand. The names should say what they hold and the duration should be stated explicitly. This is a readability cleanup in line with the neighbouring blocked-invites fragment. Behaviour must not change.

Today onItemsLoaded in BlockedUpdatesFragment walks the resolved items and sorts them into two lists. Each BlockedUpdate becomes a JSON object with userUri and type, stored in list2. Each Group becomes an object with uri and ignoreUpdatesForThisGroup set to false, stored in list3. If list2 has entries, a userBatchRequest tagged "userBlockedItem" goes to the ads model cast to EntityStore. If list3 has entries, a "group" JSON list goes to the group repository cast to GroupService. An empty list3 leaves the block early through break Label_0141. The toast then shows with a duration of literal 0. onActionItemClicked returns a flag named b.

Nothing is functionally broken. The problem is that the names hide intent. Label_0141 says nothing about what the labelled block does. list2 and list3 look interchangeable even though they feed different services with differently shaped objects. The 0 only means "short" if you know the Toast constants.

I will rename the label to sendRequests, the lists to updateEntries and groupEntries, and the flag to handled. I will pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import.

The labelled break invites a larger restructure: wrap the group send in a non-empty check and drop the label. I am holding back on that here. The existing comments describe this exact flow. An empty group list skips only the group request, a JSONException sends neither request, and the toast runs either way. Keeping the block shape means those comments stay accurate and control flow provably does not move. I will also keep the EntityStore and GroupService casts as they are, since the comment notes they throw if the models are not those types, and changing that would be a behavioural change.

The values must stay the same. Toast.LENGTH_SHORT is 0, so the duration is unchanged. The short toast still shows even when nothing is sent, unlike BlockedInvitesFragment, which only toasts when it made a removal call. In that sibling I am replacing the literal 1 with Toast.LENGTH_LONG, also the same value. I am renaming its lists to invitationUris and messageUris and its flag to handled. Its resolveItem becomes a direct return of the cast.

Alongside this I am doing similar renames elsewhere: context2 becomes messageContext in TpaContentMessageHolder, and item1 becomes listItem in ChatsFragment, where I also remove a duplicate AlertDialog import.

A test should fix the existing behaviour. A mix of BlockedUpdate and Group items should produce one user batch request and one group request with the expected fields. Only BlockedUpdate items should produce no group request but still show the short toast. A JSON failure should send nothing and still show the toast. On a non-empty selection, onActionItemClicked should return true for every action, and only the delete action should start the resolve task.